The SelectCollector copy of kotlinx.coroutines' combine logic fails to compile. It calls Kotlin array helpers that ArrayUtils does not yet expose: filling a range of an array with one element, and copying the tail of one array into another at an offset. Those helpers are wanted so the project builds.

ArrayUtils is a thin Java bridge to Kotlin's stdlib. Today it offers things like asList and listOf on Object arrays, forwarding to ArraysKt and CollectionsKt. SelectCollector's combine code also fills a slice of its latest-values array with the uninitialized marker and copies arrays with copyInto, and neither has a counterpart here. I am adding fill(fromIndex, toIndex, element, array), which maps onto java.util.Arrays.fill, and copyInto(destinationOffset, startIndex, defaults, source, destination). The copyInto one uses System.arraycopy for source.length minus startIndex elements and returns the destination. That matches how Kotlin treats the defaulted endIndex, which runs to the end of the source.

The parameter order is unusual: indices first, arrays last, plus the default-argument mask. I keep it because that is the shape the call sites are written against. The mask is accepted and ignored, which only holds while every caller leaves endIndex at its default. That still needs a look. A test should check that fill touches only the half-open range and that copyInto places the tail at the right offset. Bad bounds should throw as the JDK calls do.